Settings pages can only be shown as a full settings activity today. They should also open as a dialog over another screen, with pages opening in place. The page controllers need a shared item model whose builders always belong to a category tree.

Right now PreferenceController.buildItem takes a nullable PreferenceItem.PreferenceItemListener. That lets a controller build items with no parent category, and then nothing hears when those items change. I am moving the item model into the common package. There, PreferenceItemListener builds a category, passes item changes up to the root's observers, and resolves the navigator by walking up to the root, which is how a dialog host can open a page in place. A listener is always created either from a navigator or from a parent, so requiring a non-null one in buildItem matches how controllers such as RootPreferences use it: they call setTitle and buildItem on it directly. I am also adding imports for PreferenceItem, PreferenceScreen and SettingsItem from common.

Every subclass override of buildItem has to drop the nullable parameter, and any caller that passes null needs a look. CommunityPreferences and the activity path are two I still have to check. The return type stays nullable. A test should build RootPreferences under a root listener and check that a child item's update() reaches the root observer, so the dialog list refreshes.